The composable DavDeviceCalendarAccountSettings has no doc comment. A reader cannot tell what it controls, where the calendar settings place it, or why it sometimes shows nothing. It needs a short KDoc so maintainers do not have to trace the code to learn its scope and when it is hidden.

DavDeviceCalendarAccountSettings takes an AccountDraft and renders the device-calendar controls for one CalDAV account. It already carries an inline note that its setup is computed once per placement and reused across recompositions, even with another account. Nothing above the function states its purpose. In particular, nothing says that it renders nothing when the device bridge is unsupported, which depends on the R.bool.morga_dav_device_bridge_enabled resource and on ANDROID_ID. The KDoc should summarise what it covers per calendar: turning the device copy on or off, the sync direction, reconnect and restore, kept device changes, and the removal controls. It should also say that the calendar settings place it once per CalDAV account.

The foreground-sync composable in another file gets a matching comment, so both bridge entry points explain where they sit. I should check the gating and the placement claims against the function body and its caller before writing them down. This is documentation only, so behaviour does not change and no test is needed.